The pixel-conversion loop in RSImageView2 holds its channel values in names like R1, G1, B1 and alpha1. These read like leftovers and make the packing hard to follow. Give them plain, descriptive names, matching the cleanup in the sibling view, without changing the output.

The loop in RSImageView2 reads four bytes per pixel from the byte array. Each byte is masked with 0xff so Java's signed bytes become 0–255. It treats them in order as red, green, blue and alpha. Then it packs them into an ARGB int as alpha << 24 | R1 << 16 | G1 << 8 | B1. The numbered suffixes carry no meaning, since there is no second set of values. RSImageView has the same loop and is getting the same renaming, so the two copies should stay readable and alike.

I only rename the locals to red, green, blue and alpha. I leave the read order, the masks and the shift amounts untouched, because any reordering would swap channels. Pulling the loop into a shared helper might remove the duplication, but that is a larger change than a naming cleanup. A test should pin the packing: input bytes R=0x11, G=0x22, B=0x33, A=0xFF must still give 0xFF112233.